The news list task is confusing to read. Its flag and comments say "older news", but passing "true" actually loads the latest day and then also the day before it, while "false" loads the day before the activity's current date. The helper request for that second day is named as if it were empty, and the progress handler holds a leftover local that does nothing. Anyone touching the paging or refresh logic can misread which direction they are loading. Make the names and comments say what the code does, and drop the dead code, without changing behaviour.

Right now `loadNewsList` reads `params[0]` into a field called `loadOlder`. When it is true, or when `activity.currentDate` is non-null and non-empty, it builds a `GetNewsListRequest` from the flag and `currentDate` and loads it through `requestWithCache`. If the flag is true and the result has a date, it builds a second request with `false` and that date, loads it, and publishes both contents in order. Otherwise it publishes one. When the flag is false and there is no current date, nothing loads and the method returns true.

The naming works against that flow. A true flag is what runs even without a current date, and it is the path that follows up with the previous day. That only makes sense if true means "latest", not "older". The header comment says "refresh of the current date", which is also backwards. `emptyRequest` and `emptyLoader` suggest a placeholder, but they fetch a real day. I'll still check `GetNewsListRequest`'s constructor to confirm its boolean means "latest", so the new names match it. In `onProgressUpdate`, the `i == 0` block only assigns an unused local, so it can go.

I'm renaming rather than flipping the flag's meaning. Flipping it would mean changing every caller that passes "true" or "false", and it could quietly break things. Keeping the string contract as it is lets the callers stay untouched. So the field becomes `latest`, the follow-up pair becomes `previousDayRequest` and `previousDayLoader`, and the comments describe the latest day plus the day before it. Calling `loader.getContent()` again instead of using `result` stays as is, since changing it is outside this cleanup. The splash task gets the same kind of rename (`imageLoader` to `splashLoader`), again with no change in logic.

Behaviour must stay identical, so a test should pin it down. With "true" and a dated result, two `DailyNews` are shown in order: the latest first, then the previous day. With "true" and a null date, only one is shown. With "false" and a null or empty `currentDate`, nothing is requested and the result is true. Results that are not `DailyNews`, including nulls, are still skipped in `onProgressUpdate`.